The binder client for the OpenDeviceIdentifier interface works, but its names make it hard to read and check against the service contract. The proxy class is called Proxy2 even though there is no first proxy. The local-interface variable is misspelled as iIninterface. The two parcels in getOaid and isSupported are named obtain and obtain2, which hides which one goes to the service and which one carries the answer back. Please give these clear, conventional names and keep the comments in step with them, so a reviewer can follow the marshalling quickly. Behaviour must not change.

Today asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the descriptor "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" and returns the local object if it is an OpenDeviceIdentifier. In every other case it wraps the binder in the nested Proxy2 class. Proxy2 holds the IBinder in a public field named remote. Its getOaid and isSupported methods each obtain two parcels. They write the interface token into the first parcel and call transact with code 1 or 2 and flag 0. They then call readException on the second parcel and read a string or a non-zero int from it. Both parcels are recycled in a finally block.

None of this is wrong. The problem is the names. "Proxy2" suggests a sibling proxy that does not exist. "iIninterface" is a typo. "obtain" and "obtain2" say where the parcels come from, not what they are for. A reader has to trace the transact arguments to learn which parcel is the request and which is the reply. The comments already talk about "the reply parcel", so the code and its prose disagree.

I'll rename the proxy class to Proxy, which is the usual name for a nested Stub proxy, and update its constructor and the construction in asInterface to match. The local variable becomes localInterface. The parcels become data and reply in both methods, which matches the transact signature's own parameter roles. I'll also fix the asInterface comment that mentions Proxy2 by name.

I'll keep the order of operations exactly as it is. The descriptor strings, the transaction codes 1 and 2, the flag 0, the order in which the parcels are recycled, and the readInt() != 0 check all stay. I'm not pulling the descriptor into a constant either, because that is a separate change and this one should be a pure rename. Proxy is a private nested class, so nothing outside OpenDeviceIdentifier can refer to Proxy2. I should still search the project for any reflective or string references to the old name, though that seems unlikely. The public remote field keeps its name.

Since behaviour must be identical, the existing checks should pass unchanged. If there are tests for this client, they should pin down three things. asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an OpenDeviceIdentifier. It returns a proxy otherwise. A fake IBinder can record what the proxy sends: code 1 for getOaid and code 2 for isSupported, with the expected interface token. It should also confirm that a reply exception propagates before the result is read, and that a non-zero int is read as true.